The shared web-page base activity and the common activity base have been reworked: the layout, setup and toolbar hooks have new names, and the base no longer keeps some per-page state. The exchange record screen still uses the old hooks, so it no longer builds. It should build again and behave as before: a fixed title, the loading layer shown, sharing off, and the tab position taken from the intent.

Right now ExchangeRecordActivity overrides getLayoutId and initViews. It calls initToolbar and initWebView and sets useWebTitle, and it writes to position, showLoadingLayout and shareEnabled as if the base class still declared them. Other screens such as RewardRecordActivity, TextSizeActivity and the new invite and shop pages use getContentLayout, initData, configureToolbarTitleRes, titleUpdateEnabled and initWebViewFull. I'll bring this screen in line with those names rather than add compatibility shims to the base, so there is only one API. The three state fields probably no longer live in the base, so the page declares position, showLoadingLayout and shareEnabled itself.

The onPageFinished override also has to lose @Override, since it no longer seems to match a base method. I still need to check whether anything else calls it. If nothing does, its body becomes dead code and may need to be wired in another way. The existing behaviour stays as it is: position defaults to 1 when the extra is missing, and an empty or missing web_url skips the web view setup entirely. A test should launch with and without web_url and check three things: the title stays the exchange record string, the loading layer and share-off settings hold, and the default position is 1.